Several places register receivers for the app's own internal broadcasts, and each one repeats the same version check. From Android 13 the receiver is registered as not exported. Before that it is guarded by the app's signature permission. The copies sit in ChangableActivity, SmartConfigActivity, MonitorActivity, MonitorRightFragment and UpdateManager. Keeping them in step is error-prone. I want one shared way to register such receivers, with the behaviour unchanged on every Android version.

Today each call site has its own copy of the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument overload with the permission getPackageName() + ".permission.APP_BROADCAST" and a null handler. The sites differ only in which Context they call through: the activity itself, or a stored mContext in the fragment and UpdateManager. Some also carry a slightly different comment. The clean fix is one public static helper that takes a Context, the receiver and the filter, and applies the same branch. Because it is static and takes a Context, the non-activity callers can use it too. I'm placing it on ChangableActivity rather than making it an instance method on BaseActivity, since UpdateManager and MonitorRightFragment aren't activities. MonitorActivity extends BaseActivity rather than ChangableActivity, so it still needs the import. The permission string must come from the passed context's getPackageName(), not the activity's, to match what the fragment and UpdateManager did.

Other things to handle: the now-unused android.os.Build imports can go where nothing else uses them. UpdateManager may still use Build elsewhere, which needs a look. The connectivity receiver in SmartConfigActivity stays as it is, since it listens for a system broadcast. A test should check both branches: not exported on API 33 and above, and the signature permission with a null handler below that.